The live four-device screen and several nearby screens and view-models call RxJava and permission methods through unclear names such as `Y`, `j0`, `k0`, `o0`, `a`, `n` and `u`. Nobody reading the code can tell which call picks the worker thread, which hops back to the main thread, and which subscribes. The calls probably also fail to resolve against the library's public API. I want every such chain to use the library's real method names, with the same threads and callbacks as today, so the code builds and stays maintainable.

Today the RxBus subscriptions in `LiveFourDeviceFragment.registerRxBus` chain `.Y(AndroidSchedulers.mainThread())` and then `.j0(...)`. The snapshot save chains `.o0(Schedulers.io())`, `.Y(mainThread)` and `.k0(...)`. Another background job ends in `.a(new Observer<Void>() {...})`, and the storage permission check calls `permissions.n(...).j0(...)`. The arguments make the intent clear. A scheduler passed right after a source is the subscribe-side thread. A scheduler passed before the callback is the observe-side thread. A lambda or `Observer` at the end is the subscription. `n` takes a manifest permission, so it is the permission request. The names themselves say none of this, and they probably are not the public names of the APIs the project builds against.

I'll rename each call to its real method and leave everything else alone: `o0` becomes `subscribeOn`, `Y` becomes `observeOn`, `j0`, `k0` and `a` become `subscribe`, and `n` becomes `request`. `j0`, `k0` and `a` are probably different `subscribe` overloads, so the real name is enough and overload resolution picks the right one from the arguments. I could wrap the chains in a shared scheduler helper, but these call sites differ. `PetGuardViewModel` deliberately observes `IoCtrlEvent` on `Schedulers.io()` and uses `postValue`, so a one-size helper would hide that difference.

The edge cases are about order. `observeOn` must stay after `subscribeOn` wherever both appear, so snapshot writes still run on io and the toasts still run on main. The `viewModel.isOnActive` early returns stay inside the same callbacks. The permission request still happens only when `Build.VERSION.SDK_INT > 29` is false. The same renaming is needed in `LiveMultiFragment`, `MySettingActivity` (where `Observable.u` becomes `Observable.create`), `PayHistoryActivity`, `PetGuardViewModel` and `OfflineSettingViewModel`. Other files probably need it too, so I'll search the project for the leftover short names.

First, the module has to compile. Beyond that, tests should confirm that `IoCtrlEvent` and `PlayerEventOnFirstFrame` handlers run on the main thread and are skipped while inactive. The snapshot save should happen off the main thread, with the success toast shown on it. The write-permission tip should appear when the permission is denied on SDK 29 and below.